The order config repository no longer compiles against the updated domain models. The food court config and printing config have renamed their properties. The repository needs to build these models with the current names, so the food court and printing settings keep reaching the order flow unchanged.

Right now getFoodCourtConfig passes the stored category id as foodCourtCategoryId. The printing config builder passes onlyPrintSmartConnect and automaticPrintReceipt. The FoodCourtConfig and PrintingConfig models now call these fields storeId, isOnlySmartConnect and isAutomaticPrintEnabled, so these named arguments no longer match. This is part of a wider renaming pass. The acknowledgement request is also moving to pcId, receiptType, usedPrinter and similar names, and DeviceDetails now exposes deviceModel as a property.

The fix is to rename the arguments. The values stay the same: getFoodCourtCategoryId still feeds storeId, and the same two printing flags go into the renamed fields. isFirstInstall and terminalId keep their names. I am not renaming the local variables or getFoodCourtCategoryId itself. That would widen the change for no behavioural gain. Still, storeId being fed from a "category id" reads oddly and probably needs a later look. A test should pin each stored preference to the matching new field, mainly so the two boolean printing flags are not swapped.